The presenter method `syncDisciplines` does not sync anything. It only reads disciplines from the database or from settings and hands them to the view. Its name sits next to `syncLocations` and `syncTransportationModes` and misleads readers about what it does. It should be renamed to say what it actually does, with no change in behaviour.

Right now `syncDisciplines` checks `hasDisciplineId()`. If there is an id, it builds a `DisciplineQuery` with the `discipline_id` param and reads from the local database. Otherwise, per its doc comment, it gives the view the non-special disciplines from settings. No remote sync is triggered. Yet it is called from the `ACTION_SYNC_CONTACTS` broadcast case and from the start-up block, right beside `syncLocations()` and `syncTransportationModes()`. That makes it look like a network sync. I'm renaming it to `loadDisciplines`, which matches the doc comment. I'm updating the two call sites but leaving the broadcast action name alone, because the action belongs to the broadcast contract and other code probably depends on it.

The method is private, so only the two call sites in this class change. The `syncLocations` and `syncTransportationModes` names still need a check to see whether they are equally misleading, but that is separate work. The rename should not change behaviour: existing presenter tests should still show that both paths send the same disciplines to the view, both on start-up and on `ACTION_SYNC_CONTACTS`.